The Compose UI for RenlaLia is hard to read and keep consistent. App nests its whole login, update and home flow inside the theme and surface lambdas. The "TV live / Filma / Seriale" labels are typed out separately on the update screen and in the home tabs, so they can drift apart. Movie and series details print every field on its own line, including a lone release date. I want the screen code flatter and shorter, one shared set of content labels, and a tighter details layout. The update progress must still show four fresh phases on every attempt.

Right now App opens MaterialTheme and Surface, then declares all its state inside the Surface lambda. It returns early with `return@Surface` while the config is still loading, and then switches between maintenance, forced update, login, Update and Home. It works, but the deep nesting pushes every line two indents right. It also forces a labelled return. I plan to leave App as a one-liner that sets up the theme and surface and calls a private `Screens` composable. Inside Screens the early exit becomes a plain `return Text("RenlaLia")`. The `File(context.filesDir, …)` calls for "stage" and "cache" get a local `files` value. The branch logic and messages stay exactly as they are.

The tab labels are the second source of duplication. Update uses "TV live", "Filma", "Seriale", "EPG", and Home uses "TV live", "Filma", "Seriale", "Kërko", "Llogaria". Those first three have to match the indices passed to `categoriesV55(tab)` and `itemsV55(tab, …)`. Home relies on `tab < 3` being the content tabs, so the order matters. I'll hoist a private top-level `kinds` list and build each label row by appending to it. Keeping one list means a rename cannot silently desynchronise the update progress from the home tabs.

In Update, phases are held in a remembered `mutableStateListOf`. LaunchedEffect(attempt) clears the list and refills it with WAITING from the step list. That works, but it ties the phase count to a local list built inside the effect. I'd rather key the state on the attempt with `remember(attempt)` and start it as four WAITING entries. Then a retry gets a brand-new list on the same recomposition that bumps `attempt`, with no clear-then-fill step in between. The step lambdas can then go inline into `forEachIndexed`. The edge case to keep in mind is that the list size of four must still match the four steps and the `kinds + "EPG"` labels. The `counts[0..3]` indexing into XtreamUpdateResult depends on that too. The catch path that deletes the stage is unchanged.

Details currently takes `lines: (T) -> List<String>` and emits one Text per entry. Empty fields therefore become blank rows, and the release date sits alone. I'll switch the parameter to `text: (T) -> String` and let callers compose one string. For movies that string puts genre and release date on one line joined by " · ". Series get name, genre, plot, cast and director separated by newlines. The only callers are the two branches in Home, so both change together. I'll also move the `movie`/`series` locals above the Column, since they only read `open`.

I'm also dropping the `remember` wrappers around `cache.categoriesV55(tab)`, `cache.itemsV55(tab, category)` and `searchV55(cache, query)`. This simplifies the code, but it means these reads run on every recomposition of Home, on the main thread. Before settling on it I still need to check how expensive those functions are. If they parse large files, the keyed `remember` should probably stay. Elsewhere the Pick composable and the PlayerSettings doc comment just collapse onto single lines with no change in meaning.

Tests should pin down the following. After a failed update, pressing retry shows all four rows back at "Në pritje". The update screen and home tabs show the same three content labels in the same order. Tab 0 still lists live channels and tab 3 is still search. The movie details text shows genre and release date together. Login notices for EXPIRED, REJECTED and ERROR are unchanged, and the loading placeholder still shows while config is null.